The search header view holders declare their bound data and callback parameters as non-null, but the adapters and fragments driving them can pass null. The keyword, sort value, edit text and editor-action listener need to be typed as nullable, so null values type-check instead of failing.

Today ThemeSearchViewHolder extends MainBaseRecyclerViewAdapter<Any> and DataBindable<Any>. Its abstract hooks keywordSearch, showKeyboard and sortList take non-null String, EditText and OnEditorActionListener. The callers and implementers elsewhere (the fragments and adapters) probably work with platform or nullable values. Passing those into strict Kotlin signatures either fails to compile or trips a null check at runtime. I could add null checks at every call site, but the sibling holder ItemSearchViewHolder is being widened the same way, and PostSearchViewHolder's hooks are too. Keeping one nullable contract across the search headers is more consistent.

So I change the generic argument to Any? and make the three hooks take nullable parameters. Every override has to follow. PostFragment and TalkItemFragment, for example, now unwrap target with !! inside showKeyboard. I still need to check the other subclasses of ThemeSearchViewHolder and how bindData handles null. A test should bind a null item and call keywordSearch and sortList with null. It should confirm they neither fail to compile nor throw before reaching the implementation.